The discover test that checks the "他" tab's online and all pages can fail depending on timing. It waits only until the online man appears, so on the all page the offline man may not have loaded yet. The test should wait until each page has really loaded what it should show, then check it. The online page must not list the offline man, the all page must list him, and neither page may list the woman.

Right now the test waits on each BrotherFragment page only until a row for "在线的他" appears. Then it dumps every text on the page view into one of two lists: online for position 0, all for any other position. The assertions run after the loop. The all page can pass that wait before "离线的他" arrives, so the check that all contains him races with loading. Scraping every text of the page view also sweeps in text that is not a row, and that muddies what is being checked.

I'll keep each check inside the loop and read rows from the page's recycler_view. For the page at position 1 the wait also requires the offline row. That way "loaded" means the complete expected set for that page. After the wait, the offline row must be present exactly on the all page, and "她" must be absent on both pages, so I need assertNull. This changes one thing: only position 1 counts as "all" now, where before any non-zero position did. I should confirm the pager has just the two positions. The online page passes its wait as soon as the online row shows up. Its "no offline man" check rests on the list being filled in one go, so probably that is fine.